When a payment screen built on VoucherPaymentTimer's 30-second countdown is closed before the countdown runs out, the timer keeps going. When it runs out later it still acts for a screen that no longer exists, which can pop up a stale dialog or leave the countdown state set. Leaving such a screen early should end its countdown with it, so nothing happens once the 30 seconds pass. A regression test should guard this.

VoucherPaymentTimer keeps a MyCount CountDownTimer in counter, and it uses a flag to mark a countdown in progress. Before this fix it has no onDestroy, so a destroyed screen leaves its timer scheduled on the main looper. When that timer finishes it presumably shows the timeout dialog for a dead activity. I am making the same fix in BaseActivity1, and the voucher timer should get the same handling.

Counter is probably shared by later screens that take the countdown over, so a plain cancel in onDestroy could kill the countdown of the next screen. Each MyCount therefore records the outer activity it belongs to. In onDestroy I cancel only when counter.activity == this, which means no later screen has taken it over. I clear flag only when isFinishing(), because a destroy from a configuration change should not drop the countdown state as a real leave does.

No screen in the app extends VoucherPaymentTimer, so the test needs its own small subclass. It returns itself for getMyActivityContext, uses the activity_payment_gateway layout, and gives the title "PAYMENT". The test builds that subclass and runs it through setup, pause, stop and destroy. It then idles the main looper for 31 seconds, just past the 30-second countdown, and asserts that ShadowDialog.getLatestDialog() is null, so no timeout dialog appeared. For this I need imports of Context, Duration and assertNull.